Page219 still refers to the banner holder and back-press handler types by their old package and class names, and calls the handler's old `handle` method. The page should work with the types and method the project now provides, and back-press behaviour must stay exactly as it is.

Page219 declares `backPressHandler` as `navigation.BackPressHandler` and `adHolder` as `banner.BannerAdView`. Its `onBackPressed` calls `backPressHandler.handle(this)` when a handler is set and falls back to `super.onBackPressed()` when it is null. The fix repoints the imports to `n2.a_2` and `d2.i_2`, retypes the two fields, and changes the call to `c(this)`. What those short names mean is unclear from the names alone, so I'll probably check `a_2.c` to confirm it takes the activity the way `handle` did. I could add thin adapter classes under the old names instead, but that keeps two names for one thing. Retyping in place is simpler.

The null check and the else branch stay the same. The field names `backPressHandler`, `adHolder`, `adContainer`, `launchIntent` and `loaded` also stay, so any code that assigns them by name is unaffected. Page22, Page216, Page217, Page220, Page221, Page225, Page226 and Page227 need the same import, field and call edit. Page216 additionally renames its `launchIntent` field to `intent`, so anything that reads that field by name still needs a look. A test should check that with a handler set, `c` is called once with the activity and `super.onBackPressed()` is not reached, and that with no handler the default back action runs.